The EasyLesson booking list adapters have gathered clutter that makes them harder to read and easy to misread. The slot adapter builds the same Italian date formatter twice and keeps several throwaway temporaries. It sets a read-only flag through a roundabout if/else and passes a bare number as the divider orientation. Its filter uses an unclear loop name. The lecture row adapter calls its read-only flag by the name of a different setting and carries unused imports and a formatter it never uses. A neighbouring adapter misspells "right". These spots should be tidied, with no change in what users see or how booking behaves.

In onBindViewHolder of MyEasyLessonViewAdapter there are two SimpleDateFormat instances, s and sdf, both built with "dd MMMM yyyy" and Locale.ITALIAN. One formats the slot date and the other formats today, and the two strings are compared for the "same day" test. Having two formatters with the same pattern invites someone to change one and not the other. That would quietly break the equality check the comment describes. I will keep a single sdf and use it for both. The DateFormat import is unused and goes too.

The bigger readability problem is the read-only flag. In the slot adapter, sola_visione is set true when scaduto is true, and otherwise takes the value of a_slot. That is exactly scaduto || a_slot, so I can write it that way with no change in behaviour. The value is then passed to MyEasyLessonLectureViewAdapter, but that constructor names its parameter and field a_slot. So a reader of the lecture adapter thinks it receives the whole-slot setting, when it really receives "expired or whole-slot". An expired slot with a_slot false still gets hidden buttons there. I will rename the lecture adapter's parameter and field to sola_visione, and change the class comment that says "conPosto and a_slot" to match. The check near the end of its onBindViewHolder, which hides the button and clears the cellview click listener, reads the renamed field and otherwise stays as it is. I prefer the rename to passing a_slot through and computing the expiry inside the lecture adapter. The expiry logic is built from the slot date and yesterday's instant, which belong in the slot adapter. Moving it would mean passing more state down for no gain.

The rest is small. DividerItemDecoration is built with the literal 1. I will pass DividerItemDecoration.VERTICAL instead, which has the same value, so the orientation is plain to see. The existing getItemDecorationCount() == 0 check is kept, so recycled holders still get only one divider. The temporaries mVH, lM1, mELLVA, ora1, ora2 and prenotazioni_slot are each used once, and I will inline them. In the filter, the loop variable wp becomes slot. The lecture adapter builds an sdf it never reads and imports SimpleDateFormat and Locale only for that. All three can go. In Common, the room-name helper does an assignment and then a return, which can become a single return.

MyCoursesRecyclerViewAdapter has a ViewHolder field spelled rigth. I will rename it to right. Nothing in that adapter reads holder.rigth besides the ViewHolder constructor that sets it, and I still need to look for any other code that uses the field.

Edge cases to keep in mind: sharing one SimpleDateFormat is fine because it is created fresh on every bind and used on one thread. The QR visibility reset to GONE before the check must stay where it is, because holders are recycled. The loop that sets mostra_qr now goes over slot.getPrenotazioni() directly, and that returns the same list the temporary held.

A test should show that nothing behaves differently. Today's slot should still be found by matching its date string with today's. An expired slot with a_slot false should still show lecture rows with the button hidden and no tap action. A future slot should show them exactly as a_slot says. A rebound holder should have exactly one item decoration. Filtering by a lecture name, in any case, should still return each matching slot once.